The video player's button state classes name their transitions inconsistently (toHiddenState, jumpToStateC, returnB, transitionB), and these names do not match between the presenter, the base delegate and the states. It is impossible to tell which player event moves the button where. Each transition should be named after the player event that triggers it, and the names should agree everywhere.

In HiddenButtonState today, toHiddenState, toHideState, toVisibleState and toDefaultState override hooks that ButtonViewDelegate does not declare under those names. The base declares returnB through returnK, and ButtonPresenter's transitionB through transitionK call those. So the overrides do not line up with the hooks the presenter actually calls. I am renaming everything to event names. For HiddenButtonState that means onOutsideTimeRange stays hidden (passing this), onInAttachedTimeRange goes to ButtonHideState, onInTimeRange goes to ButtonVisibleState, and onMediaControlWillShow goes to ButtonDefaultState. This matches the behaviour described on the presenter. Calls a state does not override fall through to the base and return the same delegate.

I am also making buttonView a private val. A plain constructor parameter is only reachable in init blocks and property initializers, and the transition bodies need it. The sibling states, PreviousButtonState, and the presenter's methods change the same way. The presenter's methods stop overriding MobilePlayerMarker, so that interface probably still needs a look. Tests should check that from the initial hidden state, onInTimeRange shows the button, that a repeated onOutsideTimeRange does not hide it again, and that an unhandled call such as onModalDidOpen leaves the state unchanged.